The episode list screen's download handling still depends on the older queue and request types, while the rest of the download flow now lives in the app.download8 package. That leaves two parallel paths for starting and cancelling episode downloads, and the old one no longer lines up with the queue's current API. Starting, retrying and cancelling downloads from the list should go through the same download8 machinery as the other episode screens. Queued, idle and removed episodes must keep behaving as they do today, so users see the same download states.

Right now `EpisodeListViewModel2` cancels by taking the queue from `episodeStore.downloadStateHolder`. It marks only those requested ids that are also in `queue.queuedIds` as IDLE, then launches `CancelCoroutine` with the full id list. Starting a download maps episodes to `EpisodeDownloadRequest` and sorts them with `SortComparator(8)`. It collects their ids, and when the action is START, RESUME or RETRY and the queue already holds every one of those ids, it marks them QUEUED before launching `EnqueueCoroutine`. `toggleEpisode` drops the episode through `remove`. The factory comes from `com.fyber`. All of this depends on the app.queue coroutines and on queue method names that belong to the older API.

The download8 package already has the pieces I need. `BatchAction` takes a `SyncManager` and an `ArrayList<Number>` of ids. `EnqueueAction` now takes `SelectDownloadParameter` segments and enqueues them one at a time through `enqueueDownload`. `ComicEpisodesViewModel3` already builds its controller from `app.download8.EpisodeDownloadManagerFactory`. `BatchAction` and `EnqueueAction` were private, so I am making them internal so this view model can use them. I could keep thin wrappers that forward the old coroutine blocks, but that keeps two vocabularies alive. Calling the download8 types directly is simpler.

The call sites change in several ways. Requests become `SelectDownloadParameter`, and their id is read from `episodeId` instead of `id`. The queue calls become `setStatusForIds` and `ids`, and the holder's removal becomes `removeEpisode`. For cancellation I launch `BatchAction(queue, ArrayList<Number>(episodeIds)).execute()`, which probably means the queue is the `SyncManager` itself. I still need to confirm that type. Enqueueing goes through `DownloadStatusSync(queue, action, sortedRequests, requestIds).run(this)` inside `queue.scope.launch`, so it keeps running on the queue's own scope as before.

The semantics I must keep are easy to break. Cancellation still sets IDLE only for the intersection with the queue's ids, while the batch call receives every requested id. That includes ids that were never queued. For the QUEUED mark, the containment check stays all-or-nothing, as the existing comment describes. With request ids {3, 5}, a queue of {3, 5, 7} marks both QUEUED, while a queue of just {3} marks nothing. Sorting has to happen before ids are taken so the downstream order is unchanged. `GetStatusAction.execute` now returns a non-null `DownloadState`, but its doc still says it may return null. I should check whether callers relied on null and fix that comment.

Tests should pin several behaviours. Cancelling a mix of queued and unqueued ids sets IDLE only on the queued ones and passes the whole list to the batch action. Starting with every request id already queued sets QUEUED, and a partial overlap leaves states untouched. Requests reach the enqueue path sorted and keyed by `episodeId`, so each segment produces one `enqueueDownload` call under the shared item id. `toggleEpisode` removes exactly that episode from the holder.